The scroll listener on the posts list in NoLoginActivity uses meaningless parameter names, paramAbsListView and paramInt. This makes the idle-state check that stops off-screen videos hard to read. It should use descriptive names, in line with the naming cleanup happening across the other screens.

The anonymous AbsListView.OnScrollListener in NoLoginActivity overrides onScrollStateChanged with the parameters paramAbsListView and paramInt. The body compares paramInt to SCROLL_STATE_IDLE. When the list is idle, it reads the current video position from VideoPlayerManager and checks it against the first visible position minus postsList.getHeaderViewsCount(). A reader has to work out that paramInt is the scroll state. I am renaming the parameters to view and scrollState. These names match the interface's own meaning and fit the cleanup of names like handler3, handler5 and rul elsewhere.

This is a rename only. The listener's logic, the comparison and the header-offset handling stay the same. The first parameter is unused in the visible lines, so renaming it cannot shadow anything that matters here. I should still check that no local named view or scrollState already sits in that scope. No new test is needed, because behaviour does not change. Existing scroll and video-stop behaviour should keep passing as it does now.